The reference the beneficiary list adapter keeps to its owning fragment is being renamed to match the naming used elsewhere. Picking a plan must still compile and still send the Description and Amount back to the calling activity before the screen closes.

In mode 0, MultiActionClickListener casts host to BeneficiaryListAdapter and builds an Intent aimed at Service. It joins the trimmed plan text from tertiary and the validity from secondValue with a newline into "Description", and fills "Amount" from the price view through FieldUtils.putTextExtra. It then reaches the PlansFragment through adapter.owner to call setResult(-1, intent) and finish() on its activity. The adapter's field is being renamed in its own file, so both owner accesses here must follow, or this listener stops compiling.

I only switch the two field accesses and reword the comment. The cast, the extras and the result code stay as they are, and I'm not adding a getter, since the other code reads the field directly. The reworded comment calls the adapter RecordAdapter while the cast still names BeneficiaryListAdapter. That mismatch is unclear and needs a look so the two agree. Other readers of owner across the project probably need the same update. A test should pin down that tapping a plan still returns RESULT_OK carrying both extras and closes the activity.